In the Robolectric start-of-app run, the app's lifecycle-driven behaviour never fires. On a real device ProcessLifecycleOwner gets its events, so a return to the app asks for an app-open ad. The test run should start the app the way a device does, so that this path is exercised too.

The start test resolves the launcher activity for the app's package and drives it through Robolectric. It never starts the manifest's content providers, though. On a device the host does that at process start, and androidx.startup's InitializationProvider is among those providers. Without it, ProcessLifecycleOwner probably never initialises and never dispatches its events. The app-open ad manager, which listens to the process lifecycle, then never hears about the app coming back. So the run skips a path that real users hit.

The fix that matches what a device does is to set up InitializationProvider with Robolectric.setupContentProvider before the launcher intent is resolved. That is better than calling the lifecycle or ad code directly in the test, because the app's own wiring stays in play. ProcessLifecycleOwner is probably single-instance per JVM, so setting up the provider more than once is worth a check. A companion test should pin that each return to the app starts a fresh ad load: a new loadCallback each time, with appOpenAd still null after the first.